On the measurements screen, the scan-status and weight-update-date subscriptions stay alive after the screen stops. Each return to the screen adds another pair, so duplicate subscriptions pile up and keep posting to LiveData in the background. They should stop when the screen stops and restart on the next start.

Right now onStart creates a fresh startedCompositeDisposable, but the UserJourney.instancePubSub subscription and the getWeightUpdateDateUseCase observable subscription go through the base class's addDisposable. onStop only disposes startedCompositeDisposable, so these two outlive the stop. Because onStart runs again on each return, a new pair is added each time and the old ones keep posting to hasScans and the weight date. The base group is probably cleared only when the view model itself is cleared. The fix is to add both to startedCompositeDisposable instead, alongside the loadMeasurements subscription that already lives there. The onStop comment should then talk about the started subscriptions in general rather than only loadMeasurements.

I want to keep disposing in onStop and not switch to clear(). A disposed CompositeDisposable disposes anything added to it at once, so onStart must create the new group before any add. It already does that just above these calls, so the order stays safe. I also need to check that nothing else assumes these two subscriptions survive a stop. A test should drive onStart, onStop and onStart again, then emit once on the pubsub and check that hasScans receives exactly one post. It should also check that nothing is posted while the screen is stopped.